In the store exchange list, a failed page request leaves things stuck. If a later page fails, the load-more footer keeps spinning, and the next pull-up skips the failed page instead of asking for it again. If the first page fails, the refresh header never finishes. Loaded rows should stay, the spinner should stop, and the same page should be retried.

Right now both error callbacks, onError and the network-failure one, split on isFirstPage(). On the first page they set the error text on mLoading and show the error view. On later pages they only show a toast. Neither path tells refreshLayout that the refresh or load-more has ended, so the header or footer stays in its loading state. pageIndex is probably advanced before the request goes out, and nothing rolls it back, so the next load-more jumps past the page that failed.

In both callbacks the first-page branch will call finishRefresh(false). The later-page branch will decrement pageIndex, call mLoading?.showContent() so the loaded rows stay visible, call finishLoadMore(false), and then show the toast. I still need to confirm where pageIndex is incremented so the rollback matches. A test should fail the list route during autoLoadMore and then check three things: the toast shows, the refresh state returns to None, and the row count is unchanged. It should then restore the route, load more again, and check that page 2 is requested. Finally, a failed pull-to-refresh should ask for page 1 and not stay in Refreshing.